The Configure Analysis screen, like its sibling fragments such as Configure Date Range, Demo results and Reminders, is written against short, unclear method names: i1, f1, j1, A1, C1 and t1 for its lifecycle and menu hooks, and d0, h0, u, A and q2 for the activity, action bar and options-menu calls. Nobody can tell at a glance which callback does what, and comments point at those names. The screen should use the standard Fragment and AppCompat names so it can be read and maintained, while behaving exactly as it does now.

Right now ConfigureAnalysisFragment overrides i1, f1, j1, A1, C1 and t1 and calls super in all but j1. f1 calls q2(true). j1 inflates screen_config, sets the title and wires the list click listener. A1 goes through d0().h0() to call u(true) and A("Configure Analysis"), then runs refreshConfig once auth is ready. C1 rebuilds the rows. t1 handles the done item: it saves analysisConfig, requests a sync and calls handleBack. From their bodies and call order these read as onCreate, onCreateView, onResume, onStart, onCreateOptionsMenu and onOptionsItemSelected, with getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu as the calls. But the code never says so, and a comment even tells readers that the list is "built in C1()".

I want each override to carry its framework name, and the body stays the same. That means renaming onCreate, onCreateView, onResume, onStart, onCreateOptionsMenu and onOptionsItemSelected, with each super call following its method. Every d0() becomes getActivity(), including the RowAdapter2 construction and the handleBack cast. The action-bar chain becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). q2(true) becomes setHasOptionsMenu(true). I keep the menu.clear() before inflating menu_r_config, the runWhenAuthReady(this::refreshConfig) call, and the save, sync and back sequence in the done handler exactly as they are. I also fix the comment so it says onStart().

The other route would be to keep the short names and document them, or to add wrapper methods in BaseFragment that map one set onto the other. That only puts another layer of confusion on top. The sibling fragments take the same rename: ConfigureDateRangeFragment, DemoResultsFragment with its FragmentTransaction setup, and RemindersFragment. So the rename has to be consistent across all of them. A half-done mix would be worse than either state. I still need to check BaseFragment itself. Since these methods carry @Override, whatever they override there must line up with the new names or the build breaks. I also need to check whether BaseFragment defines its own versions that these super calls currently reach. Comments elsewhere that still mention the short names, like "loaded by j1" in the date-range fragment, deserve a look too.

The edge cases are about ordering and nullability, not new logic. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. The casts to MySymptomsActivity and AppCompatActivity, and the getSupportActionBar() dereference, keep the same assumptions they have today. I am not changing them here. The list still rebuilds on every start from the current analysisConfig, and the config still refreshes on resume after auth.

For testing, I want to pin down the visible behaviour. Opening the screen shows the up arrow and the "Configure Analysis" title. The menu contains only the done item after a clear. The list is populated when the screen starts. Tapping done saves the config, requests a sync and navigates back. A lifecycle-driven fragment test that moves through create, start and resume and then selects menu_r_config_done would catch any callback that no longer gets invoked after the rename.